In the chat detail screen, picking a file to send can fail silently or misbehave. When no filesystem path can be resolved for the chosen URI, the code carries on with an empty or null path. The cursor used for the lookup is never closed, and lookup exceptions are swallowed with no trace. Exactly square images are not scaled down by width as they should be. The user should see a warning for an unusable selection, and resources should be released.

In the file-pick result handler, getPath(getActivity(), uri) returns the resolved path, and the code goes straight on to build image_name and the rest of the send logic. For "content" URIs, getPath queries MediaStore.Images.Media.DATA. If the query throws, or no row matches, it returns null. The handler then proceeds with nothing to send. I'll check the path with TextUtils.isEmpty right after resolving it, show AlerterUtil.showAlertWarn with "选择文件错误.", and return early. The existing null and length checks further down then become redundant but harmless. I'll leave the duplicate bare getPath call alone for now. In getPath, the Cursor is declared inside the try and never closed. The empty catch also hides failures. So I'll move the declaration out of the try, close the cursor in a finally when it's non-null, and print the stack trace in the catch. Returning from inside the try still runs the finally, so the string is read before the cursor closes.

In the sampling code, the width branch uses w > h and the height branch uses w < h. For a square image, neither branch matches, so be is never set from either side even when oversized. Changing the first comparison to w >= h sends squares through width-based scaling. Tests should cover a URI with no DATA column, which should warn and not send. They should also check that the cursor is closed on both the success and exception paths, and that an oversized square image gets a sample size above one.